The location chooser crashes when the server's city list has gaps. This happens when the response carries no data at all, when the first city has no zones, or when its first zone has no counties. Instead of crashing, the screen should do as much as the data allows. It should preselect the first city, then its first zone and then that zone's first county where they exist, and show whatever lists it can. The ids of any missing levels should stay at their defaults. People in areas with incomplete data must still be able to open the chooser.

In onResponse the current code checks only that listdata.getData().getList() is non-null and non-empty. If getData() itself is null, that check already throws. Once past the check, it reads the first city's first zone and that zone's first county before it has looked at either child list. Further down there is a guard that returns early when the first city has no children, but it comes too late, because the chained get(0) calls above it have already failed. A city without zones, or a zone without counties, therefore crashes the activity.

My fix is to add the getData() null check to the outer condition. The city id, city name and city adapter are set first, since they only need the list. The zone assignments move below the existing early return, so they run only once children are known to exist. The county id and name are wrapped in their own check on the zone's children. I'll keep the early return as it is, because it already encodes "no zones, no expandable list". I would rather put the assignments after the checks than wrap everything in a try/catch. That way the ids for missing levels keep their "-1" defaults, as the comment says, and the ones that do exist are still filled in.

Edge cases to cover are null data, an empty list, a city with null or empty children, and a zone with null or empty children. When a zone has no counties, the zone adapter should still be set. Callers probably treat a county id of "-1" as "nothing chosen", so a test should pin down each case: no crash, the right ids and names, and the right adapters present or absent.